Three test classes each carry their own copy of the same steps to open the list that a tap on the stack reaches: a synthetic down/up touch on the fragment holder, a settle, then a cast of the current card. They should share one helper, so a change to how the list opens only needs to be made once.

In LocationOverlayCalendarTest, openFirstList starts the activity and then does the same steps that ReminderJobsTest.rowOf and MainScreenJobsTest's private openCard do. It finds ViewIds.fragment_holder, dispatches ACTION_DOWN and ACTION_UP at 100,700 fifty milliseconds apart, calls StartScreen.settle, and casts activity.currentCard to CardFragment2. MainScreenJobsTest already has this as a method, so I make it package-visible and static, taking the MainActivity as a parameter. I think that is better than creating a new utility class, because all three tests probably live in the same package.

Here openFirstList still calls start() first and then returns MainScreenJobsTest.openCard(activity). The SystemClock and MotionEvent imports are now unused, so they go. The other View imports stay, because row() still takes a View. MainScreenJobsTest's own callers need to pass activity. The existing tests should pass unchanged, since the touch sequence is the same. There is nothing new to test.